When a user opens the date picker in the tag list filter screen, it should start on the date that is already saved in the filter. It should not start on some default month, so the user does not have to scroll back to the month they picked earlier. The filter tests should confirm this. They cover the case where the filter holds a stored date of January 2023.

The filter test in TagListTest already disables the review and change fields and then clears both date bounds. It does this by calling Data on bt_filtr_data_od and bt_filtr_data_do with a zero year, which presses the clear button. After that it expects all four tags, 1003, 1002, 1001 and 1004. Nothing checks which month the DatePickerDialog shows when it opens, so if the picker ignored the stored filter date, no test would fail. I want a check on that, run before the dates are cleared, while the filter still holds its saved "from" date. The new comment says that date falls in 01/2023.

I'm adding a small helper, Miesiac, beside Pole and Data. It clicks bt_filtr_data_od, gets the latest dialog through ShadowDialog, and casts it to DatePickerDialog. It then compares year*12+month from the picker with the expected value and dismisses the dialog, so the clear steps that follow start from a clean state. I compare only year and month, not the day, because the day depends on what was stored and is not what this check is about. Month is zero-based, so January is 0. If the activity does not yet seed the picker from the saved date, that activity will need a fix too; that is worth a look. The final expected ids stay the same.